The profile guide tests only exercise the popup flow, so a signed-in user's transparent profile page (opened as LiteAccountActivity action 64) has no coverage. On that page the user takes a camera picture for the avatar, enters a nickname and saves. Nothing currently checks that the picture actually uploads, that a too-short nickname is refused with the "nickname must be legal" toast, or that a valid name is saved together with a reachable icon. I want an end-to-end test for this flow so regressions in the page show up before users hit them.

The test class already has a case that drives the profile guide popup. It starts the SDK with AccountTestSdk, initialises Fresco, and checks the stored icon URL on the login response, reading it from the `phone` field, by opening it. The transparent modify page reached through action 64 shares most of that setup: the SDK, the guide flag from PassportPrefs, the TestCamera stub and a signed-in user. So I'll model the new test on the existing one rather than build new scaffolding.

The flow I want to cover runs like this. I sign in a user with AccountTestSdk.signIn and assert the result is not null. Then I start LiteAccountActivity with 64 and build the started intent through Robolectric. Before touching anything I wait until the avatar view exists, because the page probably inflates asynchronously. Then I type a short name, "Fen", and tap the avatar. That opens a dialog, and I reach its camera option through ShadowDialog.getLatestDialog, using the avatar_popup_menu_choice_one view. That needs two new imports: ShadowDialog and assertNotNull. TestCamera answers both the capture intent and the crop step.

Ordering is the main edge case. The save button stays disabled until the upload completes, so I await save.isEnabled() rather than clicking right away. A premature click would likely do nothing and make the test flaky. With the short name still in the field, the first save click should raise the toast for psdk_half_info_nickname_must_be_legal. I compare against the resource string so a wording change does not break the test. I assume "Fen" counts as too short under the page's validation. That is worth confirming against the actual rule, but I can't check it from the test alone.

After that I set "Marlowe_Fen", click save again, and await activity.isFinishing(). Then I refresh the user through ProfileTestApp.refreshUser, so the asserts read what the server stored and not local state. I check that uname equals the new name. For the icon I check that the URL contains "/pic/" and that opening it returns bytes, which shows the camera picture was uploaded and is served. I pass the URL as the assertion message so a failure shows what came back.

No production code needs changing for this. It is a test-only addition in the same class, reusing the existing helpers. If any helper, such as TestCamera.CROP or the dialog id, turns out to behave differently for this page, that still needs a look when the test is run.